When the same player view moves from one PlayerSurface to another, it can end up detached or the app crashes. The old surface's cleanup can pull the player out of the new surface. A deferred attach can also hit a player that still has a parent. Moving a player between surfaces should work reliably, whatever order the attach and cleanup happen in.

Right now the DisposableEffect keyed on frame and context posts addView(player, 0) onto the FrameLayout. In onDispose it removes the player from whatever parent it has. Two races come out of that. If the effect is disposed before the posted runnable runs, the runnable still fires later and adds the player to a frame that has been let go. It can also throw IllegalStateException if another surface has already taken the player. And because onDispose detaches from any parent, an old surface disposing after a new one has attached takes the player away from the new one.

I will keep the attach as a named Runnable so onDispose can cancel it with removeCallbacks. Dispose will call removeView only on this effect's own frame, which does nothing if the player lives elsewhere. When the attach runs, it removes the player from any other parent first and adds it only if the player is then parentless. That avoids the double-add crash. A test should swap the player between two surfaces in both dispose orders. It should check that the player ends in the newest frame at index 0 and that nothing throws.